The generated-style Form classes (Calendar, forecast, scanner, notepad and others) use misleading names. In dispatchEvent the parameter called eventName actually holds the component's bound name, and functionName holds the event name. This is backwards, and notepad needs a comment just to explain it. Other names are just as unhelpful: a one-letter constant holds the .yail file name, a parameter is called say_what, and locals use snake_case. I want every form to use names that say what the values are, with no change in behaviour, so the event-dispatch code can be read and maintained without guessing.

Right now dispatchEvent in Calendar turns its second argument into a symbol. It checks that the symbol is bound in the form environment and that the bound object is the calling component. It then calls lookupHandler with the second and third arguments, in that order. If the handler is a Procedure, it applies it to the argument array and sets a status flag to true once it completes. A StopBlocksExecution is swallowed. A PermissionException routes either to processException or to PermissionDenied. When the symbol is not bound, the method unregisters the pair through EventDispatcher.unregisterEventForDelegation. The logic works. The trouble is the names: the second parameter is called eventName even though it is looked up as a component symbol, and the third is called functionName even though it is compared with "PermissionNeeded" and passed to PermissionDenied as the event.

The cause is only naming, so I rename and change nothing else. The parameters become component, componentName, eventName and args. The locals become componentSymbol, boundInFormEnvironment and handled. Once the names are right, lookupHandler(componentName, eventName) and unregisterEventForDelegation(this, componentName, eventName) read the way the call sites mean them. In notepad, the doc comment that explained the swap loses its first sentence and keeps only the note that the method returns true only when the handler ran to completion.

I could have added comments in each form instead, as notepad already does, but that leaves the trap in the signature for the next reader. I could also have reordered the parameters to match the names, but that changes the override's contract with Form and every caller. Renaming fixes the readability without touching the signature's types or order.

The same cleanup covers the other poor names. The constant Y becomes YAIL_FILE. It still holds "Calendar.yail", and every PairWithPosition.make call in the static initializer that passed Y now passes YAIL_FILE, so the positions still carry the same file string. In getSimpleName, the say_what parameter becomes object. In the error-handling path, error_message becomes messageObject, and the null check on it stays the same. Java parameter and local names are not part of a method's signature, so callers and the @Override relationship are unaffected. I still want a look at the base Form.dispatchEvent to confirm the new names agree with how it documents its parameters. I am deliberately not touching the control flow in this pass, including the isForm/PermissionNeeded condition, so that this stays a pure rename that is easy to review.

This has to be applied consistently across every Form subclass that carries the same boilerplate: forecast, scanner, notepad and any other screens. Otherwise the names drift between screens. In forecast the Y constant is used in deeply nested PairWithPosition chains, and each occurrence has to switch, or the build fails on an undefined symbol. That is at least a loud failure rather than a silent one.

Since behaviour must not change, tests should pin down dispatchEvent's outcomes, not its names. They should check four things. First, a bound component that matches the caller, with a Procedure handler, returns true and receives the arguments in order. Second, a handler that throws StopBlocksExecution returns false. Third, an unbound component name triggers unregistration with the component name first and the event name second. Fourth, lookupHandler receives the same pair in the same order. A check that the position file name on the literal pairs still equals the .yail file name guards the constant rename, and a clean compile of every form confirms no stray reference to the old constant remains.